The collapsible banner composable reaches into internals. It casts the remembered state to an opaque internal type, and it reads the shimmer controller straight off a `ShimmerFrameLayout` field. Both ties are fragile and unclear. The code should use the public Compose state type and get the shimmer through a proper accessor, so the banner keeps working when those internals move.

Today the composable takes the value stored in the composer's remembered slot and casts it to `qb2`. The meaning of that name is unclear, and it ties the code to one internal state implementation. I'll cast to `androidx.compose.runtime.MutableState` instead. That is the public contract for what a remembered mutable value is, so the rest of the lambda keeps the same behaviour.

Inside `BannerViewUpdater` the shimmer is fetched by reading field `b` of the `ShimmerFrameLayout`. I'd rather obtain it through a static `qn3.of(shimmerFrameLayout)`. That way the layout's internal field layout doesn't leak into banner code. It probably means adding that factory on `qn3`, plus some way for it to reach the layout's shimmer, and that still needs a look.

The code after this keeps reading `shimmer.e` for the `ValueAnimator` and null-checks it before starting. So `of` must return the same instance the layout uses, not a fresh one. Otherwise the animator check acts on a disconnected object and the visible shimmer never starts.

A test should confirm two things. First, the accessor returns the layout's own shimmer. Second, the banner still shows the placeholder and starts the animation when it isn't already running.